Local variables holding SQL query strings in the special-deal detail screen (and its sibling screens) are still called `sel_testi`, a name unrelated to what they hold. Readers are misled about which table is queried. Names should match their content, with behaviour unchanged.

In `onCreate`, the deal branch builds a select string over `SpecialDeal` by appending `id` to the SQL text. It calls `dbAdapter.selectRecordsFromDBList` on it, stores the result in `galData`, and reads row 0's name and description through `obj.convertStringFormat`. The string is held in `sel_testi`. The same name appears in the team, event and loyalty screens. It points to none of those tables, so every query looks as if it belongs to something else. I am renaming it here to `sel_deal`, in step with the deal list screen.

This is a pure rename. The query text, the null selection arguments, the column order the comments rely on, and the `galData.get(0)` indexing all stay identical. Nothing at runtime should differ. I am not reworking how `id` gets into the query as part of this. That would change behaviour and needs its own review. I also need to check that no other reference to the old name is left in this method. A compile confirms that, and a quick check that the deal detail still shows the right title and description is enough.